The property menu cannot find the property group builder for a control class. The lookup walks the class and its superclasses and stops at the first registered class, but then returns null anyway, so callers behave as if no builder exists. The builder that was found should be returned, and null should only come back when nothing in the chain is registered. That case keeps its error log. The menu builder also constructs the content-type and alignment properties with argument lists that no longer match those classes' constructors, so it does not build.

Right now `findPropGroupListBuilder` takes the map lock on `propGroupBuilders` and walks from `cls` up through `getSuperclass()`. On the first class found with `containsKey`, it hands the value to `com.bumptech.glide.b_2.a` and returns null. When no class matches, it logs "getPropGroupListBuilder() failed! " with an empty tag and also returns null. So every path gives null, and a caller can't tell a registered class from an unregistered one. What `b_2.a` is for is unclear. Other classes are dropping the same call (the guide dialog and fragment, the log receiver), and the fragment and log receiver replace it with real work. Here the real work is simply returning the builder.

So I'll return `propGroupBuilders.get(clazz)` directly from inside the synchronized block and the loop. A matching subclass still wins over its superclasses, and the read still happens under the lock. The no-match path stays as it is: same log, null result. The javadoc claims "Every path returns null", so I'll change it to say the builder is returned and null only comes back on failure. If a class were registered with a null value, `get` would return null. That matches the old observable result, so I'm not adding extra handling for it.

The constructor calls need to follow the property classes. `ContentTypeProperty` now takes the activity as well as the group; the new image-source subclass calls `super(activity, group)`. So each `new ContentTypeProperty(group)` becomes `new ContentTypeProperty(this.activity, group)` in the arc-text group and the later group-building methods. `HorizontalAlignmentProperty` now takes only the group, as the barcode text-style subclass shows, so its call drops `this.activity`. I'm treating `VerticalAlignmentProperty` the same way, but its current constructor still needs checking. The conditions that hide horizontal alignment for Stretch, and that show vertical alignment when auto-sized, don't change. Neither does the rule that line height only appears for `MultiLineString` text.

For tests, I'd register a builder for a base class and check that looking up a subclass returns that same instance. Then register the subclass separately and check that its own builder wins over the base class's. An unregistered class and a null argument should both return null. I'd also build the text-style menu and confirm the content-type and alignment entries appear in the right groups.